This trade fragment no longer compiles. Several classes it uses have moved to new packages: ConfirmDialog, SimpleTextWatcher and NonoException. The fragment still imports them from their old locations. It needs to build against the new package layout, like the other screens that depend on these classes.

The fragment imports ConfirmDialog from a bare top-level `dialog` package. It gets SimpleTextWatcher from `com.quanotor.partner.base` and NonoException from `com.quanotor.partner.http.client`. The project now has these classes under `com.quanotor.partner.dialog`, `com.quanotor.partner.listener` and `com.quanotor.partner.http`. So the old imports probably no longer resolve, and the file fails to compile. The same stale imports appear across many other fragments: netstore, land, office, housing, customer, mine and the group rename screen. Those get the same treatment, and some also need ActionSheetDialog, OnSheetItemClickListener, LoadingDialog, StringUtils and NoScrollListView remapped.

I am only repointing imports, not adding aliases or shims at the old locations. That keeps one canonical package per class and keeps the call sites unchanged. BeanSubscriber stays in `http.client`, and DateUtil, LogUtils and ToastUtils keep their current imports. Nothing in the fragment body should change. A clean compile of the module is the real check. It should also confirm that no file still references the old `dialog.`, `ui.` or `http.client.NonoException` packages.